The class in the connection package that binds and manages the HpoaService connection is named ResultListener. That name says nothing about what it does, and it collides with an unrelated text.ResultListener elsewhere. Give it a name that reflects its connection-management role, so call sites read clearly.

HpoaServiceCall reads connector.connection in both its kind 0 branch and its default branch, and types the local as ResultListener. HpoaConnector builds that object with the application context, the "HpoaService" name, the binder action and a BinderAdapter. DelegatingServiceConnection takes it as its kind 0 target and calls execute on it when the service connects or disconnects, and it logs under the "ServiceConnMgrImpl" tag. So the class is really a service connection manager, and ServiceConnectionManager is the name that fits. A generic-sounding ResultListener only misleads, especially next to text.ResultListener, which BridgeHandler implements and which is being renamed to Subtitle at the same time.

This is a pure rename. The null checks and the throw null in HpoaServiceCall stay as they are, and so does the comment about the uncaught NullPointerException. Every importer, cast and constructor use has to change together, and that probably goes beyond the files I touch first, so I still need to check the rest of the project. No test needs to pin new behaviour; the build compiling cleanly is the check, and existing connection tests should pass unchanged.